The habitat screen (scene 27) only displays things. It shows the pets' grid and the list of pets placed in the habitat, but a player cannot actually move a pet into the habitat from it. The layout also differs from what is wanted: the placed-pets list belongs on the left, the grid on the right, and a page counter belongs under the list. Dragging a pet from the grid onto the list should place it in the habitat on the server and refresh the screen.

Today the screen opened by ring entry 13 puts the ScrollGridView at 5,75 and the SinglePageView list at 340,75. A label reading "969228" sits at the top, which the test's description calls the room. Nothing reacts to a drag between the two views. I want the list at 5,75 and the 330x200 grid at 234,75, which keeps the 569-wide screen balanced. The page counter becomes a Header at 70,280 under the list. With one pet available it reads "1:=:1".

Dropping a pet from the grid onto the list has to send a request to the server. The server should mark that pet as placed, so the account's pet with mybId 2 ends up with pStatusHabitat 1. The client then routes to page 37, probably a result or confirmation page. The counter must refresh afterwards, and it reads "0:=:0". Placing a pet probably depends on which habitat group and slot a building belongs to, which is why the building registry now reads groupId and slot per type. How the drop handler uses those values still needs a look. A drop that lands outside the list must not move anything, and neither should a drag that starts on an empty grid cell. In the test I drag from 296,175 to 100,175, then check three things: the server-side pet status, the route to page 37, and the refreshed counter. Alongside those I assert the new view positions.